The session object that AppContext keeps is meant to be the response from fetching eligible in-app messaging campaigns. The dispatcher that stores incoming sessions still treats them as an older session type. It should store the campaign response directly so the session-assignment path builds and runs consistently.

Today, for kind 0, ActionDispatcher.accept casts the incoming object to content.Session and writes it into AppContext.session. That field's type is being changed to FetchEligibleCampaignsResponse, and AssignValueAction is moving to the same type. So this cast no longer matches the field. I could try to convert a Session into the response, but nothing suggests such a mapping exists. The stream feeding this consumer probably already emits the response, so a straight cast to FetchEligibleCampaignsResponse is the honest fix.

The Session import then looks unused in this file, but I need to confirm nothing else here relies on it before dropping it. The other kinds handled in accept stay as they are. If the upstream emits anything other than the response, the cast will fail at runtime. That means any producer wired to kind 0 still needs a look. A test should confirm that kind 0 stores the exact response instance on the context.